In the post reply fragment, the handler branch for message 210 reads the chosen post's details (S_Tid, nickname, name colour, content, avatar, picture, shop head) from the incoming list using a local index called idTemp. That name hides what the value is: the selected post's position in the list. Renaming it makes the code easier to read and maintain, with no change in behaviour.

In case 210 the handler takes msg.arg1 into a local int named idTemp and casts msg.obj to the list of post maps. It then calls list.get(idTemp) again and again to pull out "S_Tid", "昵称", "colorName", "内容", "头像", "图片" and "shopHead". The name idTemp makes the value sound like an ID or a throwaway variable. In fact it is the index of the tapped post in the list the previous page sent over. A reader could mix it up with S_Tid, which really is an identifier. Calling it position matches what the value is and the usual Android adapter wording.

This is a pure rename within one case block. I replace every use of idTemp in that branch and change nothing else. The null check on list, the colour handling through Method.flagColor, and the title and TextView assignments stay as they are. I could also read list.get(position) into one local map to cut down the repeated lookups. I am keeping this change to the rename only so that it carries no risk. I still need to check that no other variable named position exists in the enclosing scope of handleMessage. A clash there would break compilation or shadow that variable. No new test is needed. Existing behaviour, meaning the right post's fields show for a given arg1, should stay exactly as before.